After the wider move to Kotlin properties and nullable map values, the project should build cleanly again. The "show my coupons" deep link builds an empty data map whose element type is left to inference, and it should end up the same String to Any? map the deals branch uses.

FirebaseDeepLinkParser checks actions in order. For ACTION_SHOW_MY_COUPONS it returns a CouponDeepLinkNavigation whose data is a bare hashMapOf() with no type arguments. The deals branch right after it declares its map explicitly as HashMap<String, Any?>. Across the codebase, maps passed as request and navigation data are moving to Any? values, as in getLatestOrder, getOrderHistory and makeOrder. With no entries, the compiler can only infer the key and value types from the data parameter's declared type. I would rather not lean on that here, and I still need to check what that parameter actually declares.

The smallest fix is to give the empty map explicit String and Any? type arguments. That matches the deals branch, and the action matching and resulting navigation stay as they are. A test should check that a "show my coupons" URI yields a CouponDeepLinkNavigation with an empty data map. It should also check that "deals" still yields a MenuDeepLinkNavigation whose menu-tab category is "deals".